The workout pause screen has three problems. The pause timer shows a time built from the calorie count instead of a real duration. Once the user closes the pause ad, it is thrown away when the screen goes, so later pauses have no ad. And back-button handling hangs on an unclearly named interface and method, which makes it hard to follow. The pause screen should show a sensible time, keep an ad ready for the next pause, and read clearly.

Right now `updateView` passes `TrainingState.getInstance().calories` into `DateHelper.formatDuration`. That formats an energy figure as a duration, so the pause label is meaningless. I'll switch it to `currentIndex`, which is probably the state field that holds the counter this label is meant to show. I still need to check how `currentIndex` is updated so the value makes sense as a duration. The back hook is `j_()` on an interface `b_2`, and both names are unclear. I'll move the fragment onto `com.support.fragment.back.BackPressHandler` with `onBackPressed()`. It keeps the same behaviour: it posts `IndexHolder(1)` and returns false. `ActionDetailsFragment` and `ActionCompleteFragment` make the same swap. Whatever code dispatches back presses to fragments probably also has to call the new method, and that still needs a look.

In `onDestroy`, when `activity.pauseAdClosed` is set, the code calls `pauseNativeAd.release()`. That frees the ad, so the next pause screen has nothing to show. I'll call `reload()` there instead and still clear the flag afterwards, so a new ad is fetched only after the user has dismissed one. Releasing and then recreating the ad elsewhere would spread ad state around, and reloading in place is simpler. I need to confirm that `pauseNativeAd` offers `reload()`. Tests should check four things: the pause label comes from `currentIndex`; back posts index 1 and returns false; `onDestroy` with the flag set reloads the ad and resets the flag; and with the flag unset it leaves the ad alone.